After a remote-login logout, the student is sent back to the login screen with their ID card number already filled in, but they cannot finish logging in from there. That screen is opened without the exam's login modes, so it does not know which fields to ask for. Logging in again should work and lead to subject selection, as a normal login does. Separately, the phone service should stop hanging up incoming calls once it has been stopped, not only hang them up while it runs.

StartTestActivity reads its login modes only from the "lable1" and "lable2" intent extras. The exam list supplies these, but the remote-login logout and the invigilator login open the screen without them. When a mode is null, setTs returns early, so the screen probably never sets up its fields, and committing cannot complete. The monitoring test only checks that the ID card field is prefilled, so the broken commit goes unnoticed. I could add the extras at every place that opens StartTestActivity, but those callers don't know the chosen exam's modes. So SelectKsListActivity will also store each mode in SPUtil under the same key, and StartTestActivity will fall back to the stored values when an extra is missing. With that fallback the null guard in setTs is no longer needed. One edge case remains: a screen opened before any exam was chosen gets an empty string, which the switch still accepts.

For this to be a fair test, the shared loginStudent helper has to go through the exam list rather than seeding SPUtil by hand, so that the stored modes come from the real path. The logout test should then click the commit button on the reopened login screen and expect SelectKmActivity to start.

The phone-service test only checks that a ringing call is logged while the service runs. I'll keep its ServiceController, destroy the service, ring a second number, and assert that this number is not logged. PhoneService probably has to unregister its call-state listener in onDestroy for that to hold, and that still needs a look.